The failure callbacks of the HTTP requests in this calling fragment name their parameters arg2 and arg3, so anyone reading the handlers has to look up what those hold. They should carry meaningful names for the response body and the thrown error, matching the readable naming being applied to callback code elsewhere in the app. Behaviour must not change.

Three AsyncHttpResponseHandler instances in this fragment override onFailure with parameters named arg2 and arg3. Each builds a String from arg2, logs it under "Error", and then dismisses either the shared loader through CommonClass.dismissLoader() or a dialog, all inside a try block. The names are placeholders that say nothing about their content. The onSuccess overrides already use responseBody, so I rename the byte array to responseBody and the Throwable to error, and update the new String construction to read from responseBody. This is the same kind of cleanup going into other classes, where vague locals such as broster, sendRequestResponse and bannerismxAd get descriptive names.

This is purely a rename, so each handler keeps doing what it does now, including on a failure with no body. The existing comment on the first handler still describes that case correctly: the String constructor throws and the empty catch leaves the loader shown. That path deserves its own fix and should not be hidden inside a naming change. No test needs to change. The code should still compile, and the log output and dismiss calls should stay identical for a failure that does carry a body.